On the team pick screen, tapping a team in the grid does not work as expected: the grid highlight does not follow the tap, and the team that plays may not be the one tapped. The tapped team should be highlighted and should play.

Right now selectedIds is its own two-element array. selectWheelEntry writes GameState.selectedTeams[side] but never selectedIds, so whatever reads selectedIds probably sees a stale team. Copying values across at every write point would be fragile. Making selectedIds refer to the same array as selectedTeams keeps one source of truth under both names.

The wheel position is stored in currentWheelPos, while the highlight probably reads selectedCol. I will use selectedCol in selectWheelEntry, including the feedback check that compares it with the new entry.

inRect currently treats its last four arguments as two corners. Its grid callers probably pass a position with a width and height, so taps are tested against the wrong box. I will make it delegate to isInRect with (rx, ry, w, h), the same as isPointInRect. Any caller that really passes corners still needs a look.

A test should tap a grid cell and run a few frames. It should assert that selectedIds[0] equals TeamData.homeTeamId, that selectedCol holds the tapped cell index, and that starting the match keeps that team.